The startup deep-link handler is out of step with the rest of the app and needs to be brought back in line. It still leans on the old flow error helper and on an order-detail navigator outside the app's own order module. The wanted result is a handler that uses the same flow error handling as the other presenters and opens order detail through the app's own order-detail screen, while keeping each deep link's behaviour unchanged. This matters because the startup path is where notifications and links enter the app, so it has to build and run reliably.

Today `StartupActionRunnable` chains `handleErrors(errorHandler) { ... }` onto the product-detail, checkout and service-rating flows. For the two order deep links it goes through `view.navigator.navigate { ... }` to show the generic error or the order detail. For the edit-order case it builds a back stack with `context.startActivities`, where the second intent comes from `OrderDetailNavigator.newIntent(context, draft.toOrderMini(), OrderMini.Action.EDIT, ReviewOrderLinesPresenter.Source.HOME)`. These are the only places in the class that reach for those helpers. The rest of the app is moving to `catchErrors` from the same extensions package, as `StartupPresenter` and the shopping-list search presenter do, and order detail belongs to `OrderDetailActivity` in the order module.

The flow part is a drop-in swap. `catchErrors` takes the same error handler and fallback lambda, and the service-rating branch still gets the exception `e` to pass to `StartupPresenter.handleServiceRatingResult`. For order detail I'd rather have `OrderDetailActivity` own its launch intent than keep a separate navigator object. So I'm giving its companion a `getIntent(context, orderId, action, source)` that writes the id, action and source under its existing extra keys. That lets the edit-order branch pass `draft.id` directly. It also drops the `toOrderMini()` conversion, since the screen only needs the id. Wrapping the calls in a new navigator would just move the problem.

For the `view.navigator.navigate { ... }` calls, the wrapper only ran the view method inside it. I'm calling `view.showGenericError()` and `view.openOrderDetail(orderId)` on `StartupFragment` directly. The comment that the startup activity finishes in both outcomes still holds, because `view.activity?.finish()` follows each call as before. I still need to confirm that `StartupFragment` has `openOrderDetail` taking this order id. If it doesn't, I have to add it next to `showGenericError`.

The edge cases stay as they are. Every branch still casts `presenter.view as? StartupFragment` and does nothing when it is null. A null `orderId` still leads to the generic error and a finish. The call `com.google.android.recaptcha.internal.a_2.D(view)` in the checkout error path has an unclear name. I'm not touching it here, but it deserves a separate look. The intent carries `OrderMini.Action.EDIT` and `Source.HOME` as extras, so both types must stay storable in an intent the way the activity already reads them back. I should check that the keys in `getIntent` match the ones the activity reads.

Tests should cover the edit-order deep link. It should start two activities, with the second aimed at `OrderDetailActivity` and carrying the draft's id, the EDIT action and the HOME source. Other tests should check that a missing order id shows the generic error and finishes, and that a found id opens order detail and finishes. A failing product-detail flow should fall back to `openHome(campaign)`, a failing service-rating flow should hand the exception to `handleServiceRatingResult`, and both should behave as they did with the old helper.